The offline jobs test for the newest-item card only checks that the like row reads "点赞" followed by some number. A wrong or unchanged like count still passes. The test should pin the exact like count the offline data is expected to show, so that a regression in how likes are read or rendered fails the test.

In OfflineJobsTest, the assertion on the newest card checks that the full text contains "|980|人在学|". It then checks the select_view_like_lin row against the pattern "点赞\\|\\d+\\|" and the select_view_talk_lin row against "讨论\\|\\d+\\|". The regex on likes accepts any digit string, so the test never notices if the like count is wrong. The learner count, by contrast, is already pinned to a literal. I want the like row held to the same standard, compared with equals against "点赞|64|". The value 64 should match what the offline fixture data for the newest item supplies, and I still need to confirm that, probably in the test data changed alongside this.

I leave the discussion count on its regex for now. The layout checks and the rest of the flow stay as they are. The tightened assertion pins the exact rendered text: label, separators and count. That way a formatting or data-mapping change shows up immediately.